The parking list map binding and several sibling bindings look up their child views by hard-coded numeric resource ids. If resources are regenerated or reordered, those numbers can silently point to the wrong views or to none at all, which makes binding fail at runtime. The lookups should refer to the app's named view ids, so they stay correct whenever the resource table changes.

Today ActivityMoreParkingListMapBinding.bind runs a labeled missingId block. It assigns a raw integer to id, looks up the view with ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the failing value for the exception message. Those integers only mean something against one particular generated resource table, and nothing ties them to the layout. Judging by the sibling bindings, the values map to btn_gps, ll_content_bottom_sheet, ll_layout, mMapView and v_back. If a resource is added or the ids are renumbered, the lookups drift. Because every view is required, that most likely ends in the missing-view exception, or, worse, in binding an unrelated view of a compatible type.

I plan to import com.parking.changsha.R and use R.id references. The other option the code suggests, fully qualified names as in ActivitySearchedMapBinding, works too, but a plain import reads better here and matches FullMap and TabParking. Nothing else changes. The lookup order, the ll_layout lookup as a plain View, the nested BottomSheetRechargeParkingListBinding.bind call and the break-on-null flow all stay as they are. The companion bindings and the data-binding sViewsWithIds table get the same treatment. A test should inflate the layout, check that bind succeeds and returns the expected views, and check that a tree missing one view raises the exception naming that view's id.